The developer sign-in click handler builds its auth request URL through the single-letter helpers `y8.p` and `y8.q_2`, whose methods `g`, `f`, `a` and `b` say nothing about what they do. The handler should read as ordinary OkHttp URL building so it is easy to maintain, matching the other listeners now being moved the same way.

Today the developer sign-in handler takes the email and password from `usernameInput` and `passwordInput`. It parses the auth endpoint with `q_2.g(...)` and gets a builder with `.f()`. It adds `username` and `password` through `a(...)` and finishes with `b()`. The result goes to `i.g_2` on a new thread. The calls behave like OkHttp's URL parsing, query-parameter appending and build, but the names hide that.

I'll switch to `HttpUrl.get(...).newBuilder()`, `addQueryParameter` and `build()`. The two `y8` imports become a single `okhttp3.HttpUrl` import. The other listeners are getting the same rewrite, so I'll keep this one consistent with them rather than wrapping the helpers in a local utility. One thing needs a look: `i.g_2` keeps its unclear name and still receives `url`. Its constructor probably declares the parameter as `q_2`, so it must accept `HttpUrl` now or this won't compile. A test should check that the built URL carries `username` and `password` as query parameters, encoded the same way as before.